Tapping "Not now" on a trip invitation closes the prompt but can leave an earlier error in place. It should dismiss cleanly every time. While invites are still being counted, it should close without touching the invitation queue. Otherwise, the shown invitation should stay remembered as not-now across starts.

Today `dismiss()` casts `status` to `InvitationState`. If an invitation is showing, it adds that id to the dismissed set through `invites.dismiss` and calls `persistNotNow()`. Then it sets `_status` to null. The error is never reset, so a stale error can outlive the prompt. The counting phase is also never named; it only works because the cast fails. I want the "Not now" behaviour written out state by state. When the status is `CountingState`, it clears status and error and leaves the queue alone. In any other state, it first dismisses and persists a shown invitation, then clears both status and error.

I'm moving this into the shared dispatch class as kind 7 rather than growing the repository method. That puts it next to the other UI actions. The dispatch code writes through the public setters and needs `persistNotNow`, so that function has to lose `private`. A test should check three cases. Dismissing while counting leaves `invites` unchanged and nulls the error. Dismissing a shown invitation stores its id in prefs under `KEY_NOT_NOW`. Dismissing with no status still clears the error.